The offline download manager no longer lines up with the current data-access layer. The file and record DAOs now expose different method names and signatures, and folder status and folder-level cancellation now work from different fields and identifiers. A few stream calls also use operator names whose meaning is unclear, which makes the backpressure behaviour hard to read. The manager should build against the current storage API and use explicit, readable operators. Download, cancel, resume and queueing behaviour should stay the same, so offline sync keeps working after the wider storage cleanup.

Today the manager reads and writes offline state through calls such as observeFolder, insertOfflineRecord, observeOfflineRecord, cancelFileDownloads, cancelFolderContent, markFolderForDownload, observeFilesInProgress and observeRecordsByStatus, plus getFile on the records repository. It checks a folder's PENDING state through getSyncStatus. Three stream chains call operators named Z() and a0(), whose intent is unclear from the names alone. The same realignment of DAO names is happening in the markup sync manager, the file viewer manager and the folder sync repository. That tells me the goal is one consistent storage API across the app, not a local rename here.

I want to move the call sites onto the current API rather than keep old-named wrappers in the DAO. Wrappers would leave two vocabularies for the same queries, and the other managers are already dropping the old names. Most replacements are one-for-one with the same arguments. The folder lookup, offline-record lookup, records-by-status query (including the limits of 1 and Integer.MAX_VALUE), the limited in-progress query, the record insert and the per-file cancel keep their shape. The folder gate in downloadIfNotPending now reads getDefaultSyncStatus. It keeps letting a null folder through and still takes only the first emission.

For the unclear operators, I am writing out the backpressure strategy explicitly. The completed-records stream buffers, so every completion still reaches markFileSynced. The failed-records stream and the in-progress observer drop. On the in-progress path, dropping sits in front of a 1200 ms debounce and a "take one pending file when nothing is in progress" check, so a skipped intermediate list does little harm. On the failed-records path, a dropped emission could leave a record that is never marked as a sync error. I want to look at that path separately instead of assuming it is harmless.

The folder operations need the most care. cancelFolderContent used to pass the folder id straight to the DAO. It now has to resolve the folder with getFolderByUrn and block for the first emission, then pass the folder's path to cancelDownloadsInFolder. This has two risks. If the folder is missing, getPath on a null entity or first() on an empty stream fails, which downloadIfNotPending tolerates but this path does not. The blocking call also runs on whatever thread the caller uses. The in-progress half of the returned pair also becomes List<String>, so whatever consumes inProgress further down, probably to stop active downloads, needs checking to make sure it accepts those values. The folder-marking method now calls cancelFolderSync with the folder path while its log line still says content was marked for download. I need to confirm that this DAO method really marks the folder's content for download and does not only cancel it.

Elsewhere, pairWithFileEntity switches to findFileByUrn on the records repository. The reset of STARTING records followed by loading SYNC_IN_PROGRESS records keeps its order, with first() in between. The DAO classes themselves, and any other callers of the old names, need a look so nothing still refers to the removed signatures.

Tests should cover several things. downloadIfNotPending should skip a file whose parent folder's default status is PENDING and proceed when the folder is null or not pending. downloadFile should use only the first record emission. cancelFolderContent should resolve the folder and hand its path to the DAO, and a test should record what happens when the folder is unknown. hasFilesInProgress should emit false for an empty list and true otherwise. The pending check should request exactly one PENDING record. Every completed record should reach markFileSynced even under a burst.